Screens that take an image from the album each read the picked paths and prepare the picked image through a differently named helper. This file uses AlbumHelper's getResultPaths and compressImage, while others use AlbumResultParser or variously named methods. Every screen, this detail activity's comment reply included, should use one shared entry point for reading the album result and handling the image, so the behaviour stays the same everywhere.

Today, when the REQUEST_CODE_TAKE_IMAGE result arrives, this activity returns early on null data. Otherwise it reads the paths through AlbumHelper.getResultPaths and returns if they are null or empty. It then compresses the first path with AlbumHelper.compressImage, inserts the new path into commentReplyDialog, and hands the disposable to addDisposable. Other screens do the same job through AlbumResultParser, or through AlbumResultHelper methods with names such as getPathsFromActivityResult, obtainPaths, uploadCover and handleAvatar. The flow is the same in each, so I want one object with one pair of methods: parseResult returns an empty list instead of null, and handleImage compresses the image and falls back to the original path if compression fails.

Here I only switch the import to com.ralteto.mobile.hhjz.ui.album.AlbumResultHelper and rename the two calls. The callback shape stays the same: a path callback plus a disposable callback. The isNullOrEmpty guard still works against a non-null list, so I keep it. Once no caller uses the old helper classes, they can probably be deleted, but I still need to check the rest of the project for other users first. A test should check three things: parseResult gives an empty list for a null intent or a missing extra, a failed compression still passes the original path to onResult, and the disposable reaches onSubscribe.